The update check in UpdateHelper calls a hard-coded server address that carries a doubled slash. Other helpers also embed their own endpoint strings. The app should pull its update endpoint from the project's shared API configuration, so that changing the backend host takes a single edit instead of hunting through helpers.

Right now getApiData in UpdateHelper builds updateUrl from a literal string that has the host and the newest-APK path joined by a double slash. It then posts an empty JSON body through getOkGo with a StringCallback. The problem is the literal itself. Nothing ties it to the base URL used elsewhere, so a host change or an environment switch misses this call. The stray double slash also depends on the server forgiving it. DateImageHelper has the same issue with its own literal, and it gets fixed alongside this one.

I want the address composed from ApiConstants.BASE_URL plus a path constant for the newest APK. I'd rather use a shared constants class than a per-helper field or a resource string, because both helpers already send their requests through OkGo. I need to check how BASE_URL ends and how the path constant begins, so that exactly one slash sits between them. A test should confirm the composed URL is well-formed and still reaches the newest-APK endpoint. The request body and callback handling stay as they are.